Brush classes identify themselves with bare integer type codes such as 19, 12, 9, -3 and 290, scattered across many constructors and dialog handlers. Nothing in the code says what each number means, and the same code has to be kept in step in several places. Each brush should name its type readably from one shared source, with every numeric value kept as it is.

Right now ImageRubber's constructor sets this.type = 19. The other brushes do the same with their own literals: Standard, FeltTipPen and ImageStandard use 12, Sprayer and ParticleBrush use 9, Eraser uses -3, Smudge 290, Scissors 95. Some dialog OK handlers, such as the ones in Marker, Simple and Sprayer, also write the literal into BrushManager.type before calling BrushManager.create(). A reader can't tell which brush a number stands for. Keeping them consistent depends on a human matching digits, and two brushes that share a code, like FeltTipPen and Standard on 12, look accidental.

Since BrushManager already owns the static type and create(), named constants there are the natural home. I'm not adding a new enum, because the type is probably saved and restored as an int, and an enum would change the stored form. For ImageRubber I import BrushManager and use IMAGE_RUBBER. That constant must equal 19, or saved data and any switch on the type will go to the wrong brush. A test should check that each constant keeps its old value.